In PKPresenter.replyPK, the "accept" case is checked against a bare -1. Nothing in the code says that -1 means the dialog's positive button. A reader has to guess where the value comes from, and the contract's Javadoc has the same problem. The check should name the Android dialog button constant so it is clear which reply counts as acceptance.

Right now replyPK passes action == -1 to repository.replyPK as the boolean reply. In handleResponse it calls listener.onAction() only when the listener is non-null and action is -1. The action value probably comes from a dialog click callback. -1 happens to be the value of DialogInterface.BUTTON_POSITIVE, so the behaviour is already correct, but the literal hides that link. I'll import android.content.DialogInterface and compare against DialogInterface.BUTTON_POSITIVE in both places. Because the constant has the same value, no behaviour changes: positive still sends true and fires the listener, and every other value still sends false and gets no callback.

I could define a local constant in PKPresenter or PKContract, but the framework constant already states the intent and ties it to where the value comes from. The comments in replyPK and the Javadoc on PKContract.replyPK should say BUTTON_POSITIVE instead of -1. Callers of replyPK probably pass the dialog's which argument directly, and that is worth a look. A test should pin down that BUTTON_POSITIVE yields true plus a listener call, and that BUTTON_NEGATIVE yields false and no call.